The fruit spawner game mode is hard to read because several of its names say nothing about what they hold. The FruitRound it owns is called `spawner2`. The strip scroll offset is `offsetY3`, and the progress bar's fractional frame is `scale3`. The anchor setter it calls on the tally strips is `setOffset2`, and other sprites and modes use the same call. Anyone tracing the strip scrolling or the round logic has to work out what each name means first. I want these names to describe their roles, with gameplay, drawing and timing exactly as they are now.

In this class the spawner keeps a FruitRound in a protected field named `spawner2`. Everything round-related goes through that field. The constructor creates it, positions it and resets it. `drawStrip` draws it. The main update calls `checkCut` on it, and the state-0 spawn path reads `getLevelValue` and `getFrameIndex` from it. `clearState` is called when the state goes back to 0, reset calls `reset` and `restartWith`, the refresh logic calls `advance`, and `getCount` returns its `getRound`. The field holds the round, not a second spawner, so I am renaming it to `round`. It is used only through these calls, so the rename stays inside this class. Because the field is protected, I still need to check whether any subclass touches it.

The two FruitTally strips expose `offsetY3`, and this class treats it purely as a vertical scroll amount. The scroll step subtracts 6.0 times the delta from the current strip's value and clamps it at `-rowHeight`. It then writes the same value to both strips. The value is set back to 0 when the strips swap and when the next strip is loaded in `loadNextStrip` or `startSlide`. `scrollY` says exactly that.

The progress bar's `scale3` is just as misleading. `advanceFlight` uses it as the fractional frame position. It adds delta times `duration`, compares the result against `frameCount`, and indexes `keyValues` with `frame - 1`. `framePosition` fits, and the doc comment above `advanceFlight` has to say the same thing, or it will describe a field that no longer exists.

The anchor setter `setOffset2` is the widest of these renames. It is called here on both strips, in the countdown scene, Hanger, the classic mode, ScorePanel and FruitRound. BarSprite and SingleFrameSprite override it and also set the origin. All of these have to move to `setAnchor` in the same step, along with the declaration in the shared base class. The `@Override` annotations help here: an override left with the old name will fail to compile instead of quietly stopping to override. The sprites' own renames, such as the vertex buffer and the overlay alpha, also live in their classes. The declarations of `offsetY3`, `scrollY` and the frame field are in FruitTally and in the progress bar's class, and I need to confirm those are renamed together. While I am there I will probably clear up nearby names of the same kind, such as `elapsed2`, `lowerOffset2` and `alpha2`.

I considered adding accessors or leaving the old names as deprecated aliases. That would keep two spellings alive for the same state. These are fields and methods used inside the project, so a direct rename is cleaner. Nothing in this class looks the names up by string, but a quick search for string or resource references to the old names is still worthwhile.

Behaviour must not change. No expression, constant or control flow changes, only identifiers, so the main check is that everything compiles. A regression test should still pin down the visible behaviour. The strip scroll must clamp at `-rowHeight` and report finished only then. The flight animation must hold the last key value once past `frameCount` and return true only after `elapsedTime` exceeds 40. `getCount` must still report the round's count after a reset. Anchored sprites such as the tally strips and the life bar must still be drawn at the same positions.